Parsing "hz" (hertz) in CSS lengths is inconsistent. Every other unit keyword in the table is lowercase, and so is "khz", but hertz is spelled "Hz". Lowercase "hz" should be recognised like the rest, and unit handling should agree across the converters.

The lengthUnitKeywords table in LengthUnitConverter is a StringIndexMap holding the unit names in a fixed order that the class comment says differs from toKeyword's numeric order. Every entry is lowercase except "Hz", which sits between "s" and "khz". If the map is probably matched by exact string, lowercase "hz" from a stylesheet finds no entry while "khz" does. The same spelling is repeated in several sibling converters and in LengthUnit's keyword map, so the fix needs to be the same everywhere or the classes will disagree.

The smallest fix is to spell the entry "hz" and leave its position alone, because indices carry meaning and the final empty entry must still map to NONE. I could make the lookup case-insensitive instead, but that would change how every unit is matched. Whether "Hz" still resolves depends on how StringIndexMap compares strings; that still needs a look. A test should check that "hz" maps to the same index "Hz" used to, and that "khz" and the empty entry keep their indices.